The TLS socket factory in HttpRequestUtil turns on every protocol that a socket reports as supported. That includes SSLv3 and plain TLS 1.0 when the platform still offers them, so connections can negotiate those older versions. Sockets from this factory should only enable TLS 1.1 and newer, while still enabling every newer version the platform supports.

Today `enableTls` checks whether the socket is an `SSLSocket`. If it is, the method passes the array from `getSupportedProtocols()` straight into `setEnabledProtocols`, so whatever the platform lists ends up enabled. I want to filter that array and keep only entries beginning with "TLSv1.", collecting them in a list and converting it back to an array. The prefix with the trailing dot matters. It matches TLSv1.1, TLSv1.2 and TLSv1.3, and it leaves out the bare "TLSv1" name, SSLv3 and SSLv2Hello. I prefer filtering the supported list over hardcoding a fixed set of version names, because a hardcoded set can ask for names the platform lacks and would not pick up later 1.x releases.

Non-SSL sockets still come back unchanged. There is one edge case. If a platform supports none of the allowed versions, the enabled array ends up empty, and handshakes will probably fail instead of falling back. I accept that for now. The class and method comments need updating to describe the new rule. A test should give a stub `SSLSocket` a mix of protocol names and confirm that exactly TLSv1.1 and later are enabled, with "TLSv1" excluded.